Some PNG images packed into our resource archive come out corrupted or fail to load, and nothing is logged when that happens. Resource lookups also leave streams open. Long names seem to be misread, and short reads from the underlying stream silently leave chunk data incomplete. We want images with long entry names and large chunks to load reliably. The byte count must match what was actually consumed. Existence checks should not leak streams. When extraction does fail, a message naming the target path and the error should be printed so we can diagnose it.

Right now resourceExists opens a resource stream only to compare it against null and never closes it. When loadImage reads a name length, a first byte of 128 or more is combined with the second byte using OR-shift-7. That leaves bit 7 of the first byte set, so the high part gets corrupted. Masking the first byte with 0x7F before combining gives the intended 7-bit-continuation value. The name-reading loop also adds the full remaining length to bytesRead before each read, even though read may return fewer bytes. That over-counts whenever a read comes back short. I'll add the returned count after the EOF check instead.

The chunk copy calls input.read once for dataLength plus 4 bytes and ignores the return value. With any partial read, the rest of chunkData stays zeroed and gets written out as if it were valid. Wrapping the stream in DataInputStream and calling readFully is simpler than a hand-written loop. It also throws EOFException on truncation rather than producing garbage. The same single-read pattern appears in TextPager2, and CountingResourceStream has the same length-decoding bug, so I'm fixing those together.

The catch block for IOException is currently empty. I'll print the target path and the exception so failures are visible. bytesRead for chunks still counts the full array length, which is correct now that readFully either fills it or throws. Tests should cover a name whose length is 128 or more, a stream that returns short reads for a chunk, and a truncated chunk, which should log an error rather than return corrupted data.